Two spots in the coaching screens use bare numbers where framework constants exist. One is the RecyclerView scroll-state check that records the first visible item once scrolling stops. The other is the Freshchat notification priority, set the same way in CoachingNewScreen and CoachingHomeCoach. A reader has to know what "0" and "1" mean. The code should state its intent by name, and behaviour must not change.

In CoachingNewScreen the onScrollStateChanged listener compares newState against 0, and only in that case does it read findFirstVisibleItemPosition into index1. In RecyclerView, 0 is SCROLL_STATE_IDLE, so the named constant compares the same value and gives the same result. The Freshchat config sets setPriority(1). In the NotificationCompat constants, 1 is PRIORITY_HIGH, so naming it keeps the priority unchanged.

CoachingHomeCoach builds an almost identical Freshchat config with setPriority(1), so I fix it at the same time. That keeps the two screens consistent, and both files need the androidx.core.app.NotificationCompat import. I could pull the shared notification setup into a helper, but the two screens differ in the launch activity and in how they get the Freshchat instance, so that is a bigger refactor than this cleanup needs. I should probably search the project for other literal priorities passed to Freshchat. There is nothing new to test: both constants resolve to the old values. A quick check that scroll-stop tracking and notification behaviour still work is enough.